The shop screens are full of redundant casts that IDE and lint inspections flag: view lookups cast to their target types, and the banner's indicator margin value cast to int. Remove this noise across the shop, order, detail and web screens so warnings drop and the code reads cleanly. Behaviour must not change.

In ShopFragment.initUI, each findViewById result is explicitly cast to ViewPager, SlidingTabLayout or Banner. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. In initBanner, the (int) around BannerUtils.dp2px(10) is also flagged as redundant, which suggests dp2px already returns an int. I should confirm that in the library version we use, because if it returns a float, dropping the cast breaks the build.

I'm removing only the casts and leaving the call chain, indicator settings and adapter wiring alone. The same pattern shows up in the order, shop-main, detail and web activities and the list fragment, so I'll clean those at the same time. In ProductDetailActivity, I'll declare the local lists as ArrayList so the downcast on return goes away. Nothing here changes runtime behaviour, so the check is simply that the project compiles and the inspections stop reporting these spots.